ConfrontLiveEvent's parcel constructor rebuilds its transmission videos through `TransmissionVideo.CREATOR`. Now that the way parcelable models expose their creators is changing, that reference probably no longer compiles. Live events must still restore their full list of transmission videos from a parcel.

Today the parcel constructor reads an Int count with `readInt`. It then loops `0 until videosSize` and calls `TransmissionVideo.CREATOR.createFromParcel(source)` for each entry. That depends on `TransmissionVideo` declaring a `CREATOR` that Kotlin can reach. If `TransmissionVideo` is moving to Parcelize-generated code, as seems likely, that field is synthesised for Java and cannot be referenced from Kotlin source. I could hand-write a companion creator again, but that undoes the point of generating it. Instead I'll import `kotlinx.parcelize.parcelableCreator` and call `parcelableCreator<TransmissionVideo>()`, which resolves the generated creator.

The count read and the loop stay exactly as they are, so the read order still matches whatever writes the list. Other models' call sites are being adjusted in the same pass. For example, `SubstitutionPlayDetails` now calls `AthleteDetails.CREATOR.createFromParcel`. I should check that every remaining `TransmissionVideo.CREATOR` use gets migrated too. A test should write an event with zero, one and several videos to a `Parcel`, read it back, and assert equality.